The automation log widget shows each recent script run as one line with the script name, start time and result. A run history screen is coming that should show runs the same way, so both places need to share one formatting and stay in step as it changes.

Today the widget builds the line inside FallbackAction's runs loop. It formats the timestamp with DateFormat.getDateTimeInstance at SHORT date and SHORT time. It maps exitCode -1 to widget_running, 0 to script_succeeded and anything else to script_failed. Then it joins name, time and result with " · ". The new HistoryViewModel exposes a list of ScriptExecution, and the history screen that uses it should show the same thing. Copying the loop body would let the two places drift apart. So I'm moving it into an extension function, summary(context), next to the ScriptExecution data class. The widget then calls it, and its DateFormat and Date imports go away.

I'm passing a Context instead of resolved strings, because both callers already have one. The mapping must keep -1 as "running", since exitCode stays -1 until the run ends. Negative codes other than -1 still count as failed. A test should pin down the three result branches and the separator order. It can't assert exact time text, because that depends on the locale.